When the file-based CAL service is created with a file location, the log file is sometimes written to the working directory instead of the requested directory. Even when the directory is honoured, the last entries can go missing at JVM exit, because shutdown does not wait for the file to be flushed and closed. Passing a location that is not a file URI also still starts the background writer before the error is raised. The log should always land in the given directory and be complete on shutdown. An invalid location should fail without leaving anything running.

Today the two-argument constructor chains to the one-argument constructor, and that one calls init(). init() sets m_fileName to the generated "eb-sql-log_<timestamp>_0x0.0.0.mul" name, registers the ShutdownHook and starts the worker, which opens the file as soon as it runs. Only after all of that returns does the two-argument constructor validate the URI and prefix the path onto m_fileName. The worker can therefore read the bare name first, and the file ends up in the current directory. The existing comment already admits this ordering. The shutdown hook only calls addEndOfDataMarker on the queue and returns, so the JVM may exit while the worker is still writing.

I want the directory known before init() runs, not patched in afterwards. I could add a setter, make m_fileName volatile, or delay starting the worker. None of these stops the worker from opening the file before the directory is set. So I'll move validation and path extraction into a static directoryOf(URI). It is evaluated as an argument to a private constructor that stores the directory in m_fileName before calling init(). init() then prepends m_fileName to the generated name. The public one-argument constructor passes an empty string, so its file name stays the same. One welcome side effect is that a null or non-"file" URI now throws before any worker or hook exists, instead of leaving a running thread behind a failed constructor. The trailing-separator requirement on the path stays the caller's job, as the comment says.

For shutdown, the hook will queue the end marker and then join srvc.m_worker. It returns at once if there is no worker. If interrupted, it restores the interrupt flag rather than swallowing it. The join has no timeout, so exit now waits as long as the worker runs. I still need to confirm that the worker really ends after it drains the end marker, or shutdown could hang.

A test should build the service with a temp-directory file URI and check that the log file appears there and not in the working directory. A non-file scheme should throw and create no file. Running the hook's run() should return only once the worker has finished and the file is closed with its end marker written.